The Parcelable wrapper for ProductAttrVal depends on an identity-map class and a wrapper interface in the app's UI adapter package, one of which has an unclear name. Wrappers for other models depend on a similar helper in a separate support package. The identity bookkeeping used while parceling models should come from the Parceler library itself, the same library that already supplies ParcelerRuntimeException. That way every generated wrapper uses one consistent contract, and unrelated UI code is no longer carrying serialization plumbing. Parcel contents and field order must stay exactly as they are.

Right now ProductAttrVal$$Parcelable implements Parcelable together with `aoy<ProductAttrVal>` from app.ui.adapter. It threads a `ParcelIdentityMap` from the same package through `write` and `read`. On write it asks the map for a key. If the value has already been seen in this pass, only that key goes out. Otherwise it writes `identityMap.add(value)`, followed by attrValId, attrVal, and the boolean as a 1/0 int. `writeToParcel` and `createFromParcel` each start a fresh map. The ParcelerRuntimeException it throws is already imported from org.parceler. So this file mixes Parceler's types with local copies that sit in an unrelated UI package.

The fix is to depend directly on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. That is the target the ShoppingCart, UserChipInfo and new CoinProductUserBuyInfo wrappers are moving to or already use. I could keep the local classes and just move them into a shared package. That would still leave several parallel identity implementations with different method names; UserChipInfo alone uses findId, assignId and reserveId. Moving everything to the library type gives a single contract. Most of this file is type swaps. The real behavioral call is `add`, which becomes `put(value)`. The library's `put` returns the newly assigned key, which is exactly what gets written. The `getKey` lookup is probably unchanged for this file. The read path's containsKey, isReserved and reserve calls still need a look against the library's names, the way UserChipInfo needed them.

The parcel layout must not shift: key first, then the fields in the same order, with booleans still read as true only on 1. Null values go through `getKey` too, so the library's handling of null needs to be confirmed. The `ParcelWrapper` interface requires `getParcel()`, and this class already exposes the wrapped model. Other wrappers elsewhere that call `ProductAttrVal$$Parcelable.write/read` with the old map type must be updated in step. After that, the old adapter classes can probably be removed once nothing references them.

A test should round-trip a ProductAttrVal through a Parcel and compare the fields, including both boolean states. It should also write a list holding the same instance twice and check that after reading the two entries are the same object.